Exporting a notebook's object groups goes wrong because the revision map is keyed inconsistently. The writer that emits each object group takes the key from the revision id's guid and then unwraps it again, so the key used to look up that object space's revisions probably does not match the key the revisions were stored under. The lookup then finds nothing, and the export breaks or loses the revision chain. Object spaces should be identified by one plain guid everywhere they are stored and looked up, so each group's revisions are found and written in order.

Right now ObjectGroupWriter takes revisionId.getGuid().getObjectId() as an ObjectSpaceKey and then calls getObjectId() on that again. It does this when building the RevisionShapeWriter, when looking up the revision map, and for each StreamContentWriter. ExportModel's revision map is declared with ObjectSpaceKey as the outer key. PropertyCache, which fills the stores that probably end up in that map, keys by UniqueId. So three different identity types meet here. The value passed to get() is whatever getObjectId() returns, not the declared key type, so the lookup can miss even when the object space is present. The comment already warns that a missing entry means the lookup returns nothing, and the loop over getKeys() would then fail.

The fix I prefer is to use the core Guid as the single identity. ExportModel's field, constructor, getter and setter take OrderedDictionary<Guid, ...>, and PropertyCache keys storesByOwner and entriesByOwner by Guid, with getWriter accepting a Guid. In the writer I use revisionId.getGuid() directly and pass that same value to the shape writer, the map lookup and every stream writer. I could instead convert everything to ObjectSpaceKey, but the revision id already carries a Guid, so wrapping it only adds another place where the keys could drift apart. Some readers that deal with layout and handles need a look, since setLayout now expects a Guid; GroupReader's fallback and StyleReader's secondary handle probably have to supply one.

PropertyCache copies ownerId before each lookup and insert, so Guid equality and hashing must be by value, or copied keys will never match. That needs checking. Insertion order still decides the write order, and the chain still runs from EMPTY to each predecessor. A test should export two object spaces with several revisions each. It should assert that every space's revisions are found through the revision id's guid, and that the first revision links to EMPTY and each later one to the revision before it.